The Moshi JSON adapters for the home screen response (the top-level response, HomeContent, Benefits, Banner and related types) do not build cleanly. They call helpers from the packages jsonutil, collections and checks: a null-check utility, an empty-set factory, and a factory for "missing property" and "unexpected null" errors. These packages are probably not provided by any dependency. The adapters should rely only on what the project already ships with, the Kotlin runtime and Moshi itself. Parsing, serialization and error reporting must behave exactly as they do now.

Right now DataHomeResponseJsonAdapter checks its `moshi`, `reader` and `writer` parameters with `NullChecks.checkNotNullParameter`. It checks the values it gets back, such as the `JsonReader.Options`, the nested adapter and the `toString` result, with `NullChecks.checkNotNullExpressionValue`. It asks Moshi for the HomeContent adapter with `EmptySetsKt.emptySet()` as the annotation set. In `fromJson` it builds its failures through `JsonDataExceptions`. A `body` key that never appears fails after `endObject` with `missingProperty("body", "body", reader)`. A `body` that is explicitly JSON null fails inside the loop with `unexpectedNull("body", "body", reader)`. The sibling adapters for HomeContent, Benefits and Banner follow the same pattern with the same three helper classes.

The trouble is where those helpers live. `jsonutil`, `collections` and `checks` are probably not packages any declared dependency provides. Every adapter in `coke.android.data.entities.home` therefore depends on classes the build can't resolve. The functionality itself is already on the classpath. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, and `SetsKt.emptySet()` in `kotlin.collections`. Moshi has `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`. So I'm swapping the imports and call sites one for one and leaving the logic alone.

The code suggests another route: add small classes under those three package names so the imports resolve. I'd rather not. It creates project code whose only job is to copy library behaviour. The error messages would also drift from the ones Moshi's own adapters produce. Using Moshi's `Util` keeps the "Required value ... missing at ..." and "Non-null value ... was null at ..." wording consistent with every other adapter in the app.

There is one cost. `com.squareup.moshi.internal` is not public API, so a future Moshi upgrade could move or change it. I accept that coupling because adapters generated for Moshi already depend on that package. It's worth noting near the Moshi version bump, though.

The behaviour has to stay exactly the same, and some edge cases need care. A missing `body` and a null `body` must still raise different errors at different points, one after `endObject` and one inside the loop. A repeated `body` still overwrites the earlier value. The message strings passed to `checkNotNullExpressionValue` stay as they are, and `toString` still produces its text the same way.

The exception thrown for a null parameter now comes from Kotlin's `Intrinsics`, and its type depends on the Kotlin runtime version. I should check that no caller catches a specific type. Beyond this file, the HomeContent, Benefits and Banner adapters need the same swap, and so probably do any other adapters in the package that import the old helpers. Afterwards I'll search for leftover references to the three old packages and confirm the data module declares the Kotlin stdlib and Moshi directly.

For tests, I'd pin down the following:
- A well-formed `{"body": {...}}` round-trips through `fromJson` and `toJson`.
- An object with no `body` throws a `JsonDataException` whose message names `body` as missing.
- `{"body": null}` throws the unexpected-null variant.
- Unknown keys are skipped.
- Passing a null reader or writer fails immediately rather than deep inside parsing.

The same missing-versus-null pair should be checked for one required field in each nested adapter, for example `footer` in Benefits.